The tree-list code compares node types against bare integers (0 for unit, 1 for department, 2 for user, and so on). Readers have to guess what each number means, and the comments have drifted. Wanted: type checks that read as the node kind they mean, so the selection and header logic is clear and stays correct.

In SingleSelectUnitAdapter, a row is checked when its unit and dept match the selected pair. When nothing is selected (0/0), the fallback checks the row whose type is 0 and whose unit equals the current user's unit. Type 0 means a unit node, but nothing in the code says so, and the comment calls it a "type-0 row". TreeNode already has named type values, which the other views (TreeNodeView, TreeListView) are switching to: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. I'll compare against TreeNode.OAPUNITNODETYPE and reword the comment to say "unit row".

This should not change behaviour, because OAPUNITNODETYPE must equal 0 for TreeNodeView's switch to stay consistent with what it did before. I still need to confirm that value in TreeNode. The null check on getCurrentUser() stays as it is. A test should pin two cases. With selectedUnitid and selectedDeptid both 0, the unit-type row for the user's unit is checked, along with any row whose unit and dept are both 0, and a department row with the same unitid is not. With no current user, the fallback checks nothing.